The test that checks a failed upload still answers the caller currently stops the test server partway through, which leaves it half torn down and forces the cleanup to tolerate a missing server. It cannot tell a network failure from a broken send, and it never confirms that nothing was uploaded. The failure should come from the grading side itself while the server stays up, and the test should prove that no graded record reached the server. Each opened grading screen should also be taken through its full lifecycle once it has answered, not left alive after the test.

The `aFailedUploadStillAnswers` test forces a failure by calling `server.stop()` and setting `server` to null. That is why `tearDown` carries a null guard. The failure it provokes is a dead connection, so the test checks only that the sending dialog closes and that the answer in `pizhu` carries code -1. It never looks at whether anything was stored on the server. Once the server is gone, that check cannot be made.

I would rather break the step before the upload. The activity probably builds its zip in a folder named "12138" under `getFilesDir()`. If I create a plain file at that path first, the folder cannot be made and the zip fails, so nothing should be sent. The server stays running, so I can assert that `server.gradedRecord("zy1")` does not exist as well as checking the -1 code. Every test then leaves a live server, so `tearDown` can call `server.stop()` without the guard. I'll add a short comment on the test saying why the file is there, since the setup is not obvious. This relies on "12138" really being the folder the zip uses. If the name is wrong, the zip may succeed, the upload goes through and the new record assertion fails, so the test would catch that mistake rather than hide it.

The second issue is the activity lifecycle. `open` builds the activity with `setup().get()` and throws the controller away. `awaitAnswer` then only idles the main looper once `isFinishing` turns true. The activity is never paused, stopped or destroyed, so anything it releases on destroy probably stays alive into the next test. I'll keep the `ActivityController` in a field, return `controller.get()` from `open`, and end `awaitAnswer` with `controller.pause().stop().destroy()` in place of the final idle. Because `awaitAnswer` now reads that field, it can no longer be static. This assumes every caller of `awaitAnswer` has gone through `open` first, which I should confirm across the file.

The tests should pin down three things. When the zip cannot be made, the sending dialog still closes. The caller still gets code -1. No graded record for "zy1` appears on the server. The existing tests should keep passing with the fuller teardown. If any of them breaks, that probably means it depended on the activity outliving its answer.